In the clocks theme test, the clock color and shadow string arrays are fetched from resources again on every loop iteration, once per clock. The test should read each array once and behave exactly as it does today, so it is cheaper and easier to read.

Right now `clocks()` computes `n` through `length(...)` over the five clock arrays. It obtains `previews` as a TypedArray once. Inside the loop it calls `res.getStringArray(R.array.clockcolors)[i]` and `res.getStringArray(R.array.clockshadows)[i]`. Each call builds a fresh String array, so every iteration reallocates both arrays only to read one element from each. That is wasteful, and it clutters the body of the loop.

I'm going to fetch `colors` and `shadows` once, next to `previews`, and index into them inside the loop. The checks don't change. Each entry still goes through `Color.parseColor`, the loop bound is still `n`, and the checks on the single `clockcolor` and `clockshadow` strings after the loop are untouched. I could call the `length` helper with the fetched arrays, but its signature takes resource ids, so I'll leave that call as it is. `n` already bounds the indexing, so nothing new can go out of range. The test's assertions and outcomes stay exactly the same.